When the seat list is refreshed, or a seat gets a new mic-down time, any countdown already running for that seat keeps going. Old timers leak and overlap, and the seat's time label can flicker or show a stale countdown. Refreshing seat data must stop any previous countdown first, so that each seat has at most one running timer.

Today the refresh path takes the first 7 entries of mRoomDetailModel.getWheat_list() with subList and hands them to listAdapter.setNewData. It does nothing with the beans the adapter held before. Any CountDownTimer stored on an old bean stays alive and keeps ticking against a TextView the adapter may now reuse for another seat. The per-seat method that computes millisUntilFinished from wheatDownTime also calls startCountdown without checking the bean's existing timer. Calling it twice for the same position therefore stacks two timers on one label.

My fix has two parts. Before setNewData, I walk the adapter's current data, cancel each non-null timer, set it to null, and hide the matching entry in getTextViewList() so no stale time stays on screen. I guard the index against that list's size and check the entry for null, because the list may be shorter than the data. In the per-seat method, I cancel and clear the bean's timer before deciding whether to start a new one. That also covers the case where the new end time is already past. A test should check that refreshing cancels old timers, and that a repeated update leaves exactly one active timer per seat.